In the product details screen, the branch that opens a product from its arguments uses local names that seem to have the roles reversed: the "parent" name holds the product's own id, and the "item" name holds its parent. Behaviour should stay exactly the same, but the names should say which id is which so nobody "fixes" the call by mistake.

Today the branch reads the value under the first key into parentProductId. It then checks the second key: if that value is non-empty and not equal to the sentinel string, it reads it into productItemId and calls loadProductWithVariant(productItemId, parentProductId). Otherwise it calls loadProduct(parentProductId). The fallback passes what is called the parent id to a method that loads a plain product, which suggests the first key really holds the product's own id and the second holds the parent. I should still check loadProductWithVariant's parameter names and whoever builds this bundle to be sure.

I only rename the variables to productId and parentId. I leave the argument order alone: the same bundle values reach loadProductWithVariant in the same positions, so nothing changes at runtime. Swapping the arguments to match the old names would quietly change which product loads. No other code needs to change. A test should check that, with both keys set, loadProductWithVariant gets the second key's value first and the first key's value second. It should also check that an empty second value, or one equal to the sentinel, falls back to loadProduct with the first key's value.